The composable wrapper classes return the unit value through an unclear alias, O1.m_2.a, rather than the standard Kotlin Unit. This makes the code harder to read and ties it to an unclear name. Every composable callback should return Kotlin's Unit directly.

In ComposableTargetWrapper, each branch of the switch on variant calls a composable, such as WeatherPanels.MoonPhaseGauge, WeatherPanels.PanelCard or AppKt.MeteoApp, with flags from H.d_2.Y(this.changed | 1). Each branch then returns O1.m_2.a. AppScaffoldContent already assigns that value to a kotlin.Unit local, so it is probably just the Unit singleton under an unclear name. I want to return Unit.INSTANCE and import kotlin.Unit so the intent reads plainly. I am not introducing a local helper or constant, because the standard singleton is clearer than any new name.

The same replacement is needed in the other Z1.e_2 and Z1.a_2 implementations, and in the comment on ValueSetterAction. Other places still returning O1.m_2.a need a project-wide search. Behaviour should not change, provided O1.m_2.a really is Unit.INSTANCE, and I still need to confirm that. A test should check that each variant still calls its composable and that h returns Unit.INSTANCE.